The view lookups in findView() throughout the app's fragments and activities wrap every getViewById call in an explicit cast such as (ListView) or (TextView). This is noisy, repetitive boilerplate. Drop the redundant casts so the view-binding code reads cleanly.

Right now findView() in this fragment assigns vpBanner, piBanner, tvBannerTitle and lvDMV by casting the result of getViewById to ChildViewPager, CirclePageIndicator, TextView and ListView. The casts are pure clutter only if getViewById returns a generic type inferred from the assignment target. It probably does, or is being made to in the base class, and I still need to confirm that in BaseFragment and BaseActivity. The same pattern runs through many sibling screens, so I am making the same edit in all of them, including plain findViewById calls where the platform signature is generic.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now through the compiler-inserted cast at the assignment. That also means the local field types must stay exactly as declared, or inference picks the wrong target. No new test is needed. A clean compile plus a quick launch of each screen to confirm the layouts still bind is enough.